The camera permission helper shows a red hint banner while it asks for camera access, and hides that banner when the permission dialog is confirmed or cancelled. It reaches the alert library through helpers with unclear names and single-letter methods, so nobody can tell what a line does without tracing it elsewhere. The same pattern is repeated in the other permission screens. I want these calls to go through the alert library's own public, readable API. Behaviour should stay the same: same title and text, red background, 60-second duration, and a fade-out and removal on dismissal.

Right now the helper builds its banner with `f_2.a_2.b(f_2.c, activity, 0, 2)` and then calls `g`, `e`, `b`, `c` and `h` on it. From context these set the title and the text, set the background to `Color.RED`, give a duration of `60 * 1000L`, and show the banner. On dismissal the code reads `f_2.b?.get()` to get the container. It walks the container's children, picks the attached `Alert` views, and hands `ViewCompat.animate(alert)` to `d0.b(animator, 0f, alert)` as the end action. None of these names say what they do. The same pattern appears in three places here: the cleanup block and the `onConfirm` and `onCancel` callbacks.

The root problem is readability. The file already imports `com.tapadoo.alerter.Alert`, so the library is there. I'll switch to `Alerter.create(activity)`, `setTitle`, `setText`, `setBackgroundColorInt`, `setDuration`, `show`, and use `Alerter.decorView` for the container. The extra arguments `0, 2` to the old factory probably select the default overload that `create(activity)` covers. I still need to check that the default layout and style match.

The dismissal helper is the subtle part. `d0.b(animator, 0f, alert)` takes both the animator and the target alpha, so it probably sets the alpha and also returns the removal runnable. If I only swapped in a runnable that removes the view, the fade would be lost. So I'll call `animator.alpha(0f)` explicitly and pass `RemoveAlertRunnable(alert)` to `withEndAction`. That keeps the animation visible and makes removal happen at its end. Naming it as its own runnable class, instead of an inline lambda, lets the other callers share it. `QrScanPermissionFragment` and the permission result paths elsewhere use the same fade-and-remove. The loop bound `0..container.childCount` runs one index past the last child. `getChildAt` returns null there and the `as? Alert` cast drops it, so that is harmless and I'll leave it alone. The `windowToken != null` filter and the early return when a dialog for the activity is already showing stay the same.

The other call sites get the same swap: `QrScanPermissionFragment`, `RunWithCameraPermissionFunction`, `MultiActionClickListener`, and `CallbackDispatcher2`. In that last one the permission callbacks also move to the PermissionX names (`onExplainReason`, `onResult`). The remaining places that still touch `ii.f_2` or `androidx.activity.d0` need a look so that no mixed usage is left behind.

A test should check several things. Requesting permission shows one banner with the expected title and text, a red background, and a 60-second duration. Confirm and cancel should each leave the alert at alpha 0 and removed from its container once the animation ends. Detached alerts should be skipped. A second request while the dialog for that activity is still showing should not add another banner.